The shared helpers for toasts, stored user data and audio recording now expose one consistent set of names, but the circle publishing screen still calls them the old ways. It reads the emoji history as a property, passes the toast offset as `bottomMarginDp`, passes `isLong = false` on the success toast, and names the recording callback `onRecording`. The screen needs to follow the unified helper API so the project builds. Its behaviour must not change: the same history-emoji list, the same toast texts and vertical positions, and the same recording progress updates.

Right now this activity reads `UserHelper.historyEmoji` directly in `refreshHistoryEmoji` and `updateHistoryEmojiList`. It calls `toastCircle` with a named `bottomMarginDp = -500` for the two audio-limit messages and with `isLong = false` for "发布成功". It passes an `onRecording` lambda to `AudioRecorder.startRecording`. Other screens call the same toast helper with `offsetY` or `yOffset` for what is plainly the same vertical shift. That inconsistency is what the helper cleanup removes: one offset parameter, `position`, no `isLong` flag, an accessor `getHistoryEmoji()` instead of a property, and a progress callback named `onProgress`. I could leave aliases in the helpers so old call sites keep compiling. But that keeps three spellings of one concept alive, so I'd rather move every caller, this screen included, onto the single name.

The edits here are mechanical, but I want the values kept exactly. The audio-limit toasts still get -500 and keep `ToastStyle.whiteNoIcon`. The history logic keeps its comma split, blank filtering, move-to-front and default `maxSize` of 8. The recording lambda still receives `time` and `progress` and updates the progress bar and the seconds text on the UI thread. Two things still need a look. The first is whether `toastCircle`'s default duration matches what `isLong = false` gave before. The second is whether `position` is read in the same units as the old `bottomMarginDp`, because some callers pass raw numbers and others pass `pt2Px` results.

The same rename goes through every other caller of these helpers, including the question, answer, friend, share and phone screens. Tests should pin the history behaviour: "a,b,c" plus "b" gives "b,a,c", nine distinct keys keep the newest 8, and an empty stored string clears the adapter. They should also check that the toasts still appear at their previous offsets.